The base activity for the clean-architecture screens no longer builds, because the shared extension helpers it uses (getting the application from a context, checking for a mobile device) have been reworked. It should build again and behave as before: inject dependencies from the app component, and lock mobile devices to portrait.

Today CleanBaseActivity calls getApp(baseContext) and reads appComponent through a safe call. In forcePortraitIfMobile it calls isMobile(resources). The helpers in the extensions package are probably now extension members rather than free functions: an app property on Context and an isMobile() on Resources. So these calls need to move to the receiver form. Adding wrapper functions to keep the old call sites would hide the new API rather than adopt it. CleanBaseFragment needs the same change, since it also imports getApp.

The app property appears to return a non-null application, so the safe call goes and I read appComponent directly. The null check on baseContext stays, and the existing comment still holds: with no base context, the subclass gets a null component. The retained-presenter path is untouched. A test should confirm two things. First, injectDependencies receives the real component when a base context exists, and null when it does not. Second, the portrait orientation is still requested on mobile and not on larger devices.